SelectScreen no longer builds. It calls MarkableMenu members that the menu class no longer offers. One is the static factory that turns labels and icons into menu items. The other is the cursor flag that makes the embedded choice list show and follow focus. The screen should compile again and keep its behaviour: a focused, always-open choice list owned by the widget.

Right now the convenience constructor passes labels, icons, type and style to MarkableMenu.create, then forwards the resulting items to the main constructor. That constructor builds a MarkableMenu, sets its cursor field to true, makes the screen its owner, marks it alwaysOpen and installs it as list. MarkableMenu has been reworked. Its own code now sets autoFocus where it used to set cursor, and it uses names like handleKey, focusedItem and activate. So SelectScreen has to follow. The item-building factory is now reached as createItems, and the flag that gives the menu a focus indicator is autoFocus.

I only rename. The surrounding setup stays as it is: owner, alwaysOpen, and list and choices pointing at the same menu. I should still confirm that createItems keeps the same argument order and return type as create did. A test should build a SelectScreen from labels and icons and check that the menu holds one item per label and is focused.